The community gift subscription view delegate no longer lines up with the APIs it calls. The gift page composable now takes differently named parameters. The loaded state exposes the pager-page and anonymous-option flags as properties rather than functions. The experiment helper hands out the popular bundle through a getter function. As a result the delegate does not build. I want it updated to the current signatures with no change in behaviour: the same loading, click gating, haptics and events as today. The gift sheet needs to keep working while the surrounding components are reworked.

Today the delegate renders a spinner in the loading state only when `isCurrentPageInPager()` is true. In the loaded state it builds a set of remembered holders and hands them to `GiftPage`. It calls `isCurrentPageInPager()` and `isAnonymousGiftOptionSelected()` as functions on the state. It reads `experimentHelper.popularCommunityGiftBundle` as a property. It passes `GiftPage` named arguments such as `paymentsDescriptionText`, `anonymousOptionText`, `displayedGifts`, `isAnonymouslyGifting`, `isGiftSkuNull`, `onGiftClick`, `onAnonymousGiftingExpectationsClick` and `onTermsOfSaleClick`. The popular bundle is slipped in positionally between two named arguments.

The need comes from the other side. The state now exposes the two flags as properties, the experiment helper exposes a getter function, and `GiftPage` has adopted the vocabulary of the components it feeds. The new list and grid composables take `giftBundleModelList`, `isAnonymousGift`, `giftBundleClick` and a `popularGiftBundle` Int. The terms-of-sale composable takes `onTermsOfSaleClicked`. So `GiftPage` probably uses those same names, plus `giftDescriptionString`, `anonymousGiftingString` and `enableToggle`. That matches the state fields the delegate already reads: `giftDescriptionString` and `anonymousGiftingString`.

I only change the call-site labels and accessors and keep my local names. Renaming the locals would churn the remember/reassign logic for no gain, and the comments about which holders follow state and which are seeded once still hold. I also name the popular-bundle argument explicitly as `popularGiftBundle`. Leaving it positional after a rename is fragile: it only compiles if the slot happens to sit in that exact position, and a reorder would silently break it or fail.

A few things need care. `isAnonymousGift` on the list composable is a plain Boolean, but I still pass the `MutableState` holder to `GiftPage`. I need to check that `GiftPage`'s `isAnonymousGift` parameter still accepts the holder and unwraps it itself. Otherwise the toggle would stop reflecting local changes. `enableToggle` receives `isGiftSkuNull.value`, which is the same value as before under a new label. The `isGiftSkuNull.value` guards inside the click, toggle and terms lambdas stay where they are. This keeps purchase-in-progress gating and the haptic-before-event ordering unchanged. `getPopularCommunityGiftBundle()` stays inside `remember`, so it is still evaluated once per composition entry. The spinner and `isLoadedForAction` conditions keep the same logic.

Other callers of the old state accessors and of `GiftPage` probably need the same update, so I'll search the project for them. A test should pin down the following behaviours. The spinner appears only on the current pager page. Bundle clicks and anonymous toggles push `Event.View` events only while no sku is being purchased. Terms-of-sale clicks push `TermsOfSaleClicked` under the same condition. The bundle matching the experiment's popular quantity is the one marked as popular.